The callback parameters of RegionDialog and ShapeListDialog are typed with the unclear one-argument function type mj.f_2. Other composables are moving to the standard Kotlin Function1 type. These two should match, so callers can pass ordinary Kotlin lambdas and the signatures line up across the app.

Today RegionDialog takes onRegion and onLock as mj.f_2, and ShapeListDialog takes onSelect as mj.f_2. Everything else in each signature stays as it is: the mj.a_2 dismiss callback, the t_2 composer and the changed int. The same retyping is under way in other classes, such as CocktailDetailContent's click handlers, ModalSheetLambda's callback and CategoryComposables' onEvent. If I leave these two behind, some callers would hold a Function1 and have to cast it back to mj.f_2 to call the dialogs. So I change only the declared parameter types to kotlin.jvm.functions.Function1 and keep the non-null checks through nj.m_2.f.

I don't add an adapter or overload that keeps both types. That would leave two ways to call the same dialog. Inside these functions, any code that casts or stores these callbacks as mj.f_2 probably needs a look, since it may rely on the old type. Every call site has to be rebuilt against the new signatures. A test should check that both dialogs accept plain Kotlin lambdas and call them with the chosen region, lock state or shape.